The comment detail screen defines its own private request code for the storage permission prompt. Its name reads exactly like the Android permission it asks for, which is confusing next to the fully qualified permission, and it is a one-off number instead of the shared storage-permission code. It should use the shared code, and photo picking after a grant must still work.

Today, before the user attaches a photo, the fragment checks whether READ_EXTERNAL_STORAGE is granted. If not, it calls requestPermissions with a private constant, also named READ_EXTERNAL_STORAGE, set to 1300, and returns false. onRequestPermissionsResult calls mSendingWidget.pickPhoto only when the first grant result is PERMISSION_GRANTED and the request code matches that constant. Naming the code the same as android.Manifest.permission.READ_EXTERNAL_STORAGE makes the call site hard to read. A fragment-local number can also drift out of step with codes used elsewhere, so I want the shared REQUEST_STORAGE_PERMISSION code. I could rename the local field, but that would keep a second definition of the same idea. So I drop the local field and use the shared name in both places.

Whatever I do, the request and the result check must use the same value, or a grant would silently fail to open the picker. No other file changes, so REQUEST_STORAGE_PERMISSION has to resolve here already, probably through the base class or an import. I still need to confirm where it is defined, and that its value does not clash with another request code this fragment or its host handles. A test should pin down three things. Granting after the prompt calls pickPhoto. Denying, or returning an empty result, does not. A different request code with a grant does not trigger picking.